In the app open ad manager, the check for whether a usable ad is held goes by a name with an unexplained "2" suffix. No other variant exists, and the log lines already print it without the suffix, so reading the logs against the code is confusing. The shared static holding MusicActivity's list type (1 a category, 2 downloaded songs, 3 search) is likewise named as if it were a request code. Both names should say what they mean, with no change in behaviour, so the ad flow and the list-type checks read correctly and the logs match the code.

Right now AppOpenManager exposes isAdAvailable2(), which returns true only when appOpenAd is non-null and wasLoadTimeWithin(4) holds. loadAd() uses it to skip a request when a fresh ad is held or isLoadingAd is set. showAdIfAvailable() uses it to decide between showing the ad and falling back to loadAd(). The splash path uses it to decide whether to fetch. Every log message around these calls that names the check already calls it isAdAvailable, without the suffix, and the comment in onAdDismissedFullScreenContent refers to the suffixed name. I am renaming the method to isAdAvailable and updating every call site and that comment, so the code, its comments and its log output all use one name. The body stays exactly the same. That includes the four-hour window and the null check, so no edge case in the load or show logic moves.

The method is public, so there are probably callers outside this class, and they still need a look before the old name goes. I am not keeping a deprecated alias, because nothing needs two names for the same check, and an alias would keep the confusion alive.

The same cleanup applies to Constants.BASE_REQUEST_CODE. MusicActivity sets it from the "type" extra with a default of 1. It then branches on 1, 2 and 3 in handleIntent, in applyRingtoneSetting and where the ringtone dialog is shown, so the value is a list type. The separate requestCode parameter carrying 1001 and 1002 makes the current name actively misleading. I will rename it to LIST_TYPE in Constants and its Javadoc, in every MusicActivity use, in the RingtoneHelper comment, and in the assertion in MusicActivityTest. The existing test still checks that a category opening leaves the value at 1. That is the main pin needed, and a compile across the project will catch any reference I miss.